The StartTest case for a later run with a stored account builds an Account by hand and saves it directly. It skips the real login path, so the test no longer reflects how an account gets stored. It should reach the stored-account state by actually logging in through the login screen.

Right now laterRunWithStoredAccountOpensMainTabs calls firstRunToLogin, discards the activity, then fabricates an Account with only id "1" and pushes it through AccountModel.saveAccount. That account has no token or other fields a real login would fill in. Now that the app talks to a stub server (the new network tests log in as 13900000003 / member123 and expect a token back), a half-empty account may not match what StartActivity or later screens expect. It also means the test never checks that a real login leaves something StartActivity accepts.

I'll keep the UserLoginActivity that firstRunToLogin returns. I'll type the stub member's phone and password into edt_phone and edt_pwd, click sbtn_login, and wait with AppDriver.idleUntil until AccountModel reports a non-null account. Only then do I launch StartActivity and assert it lands on TabMainActivity. The idleUntil result needs its own assertTrue, so a stalled login fails at that point rather than at the later assertion. The Account import becomes unused and EditText is needed instead.